Numbers from the running-number counter keep repeating. The next number is worked out and the counter is bumped in memory, but the new value is never stored, so later requests hand out the same number again. Generated numbers must be unique and keep advancing. Separately, the helper that writes byte content to a file can leave the file handle open when the write fails.

In the number generator, I read `runningNumber`, compute `number` as `getNomerTerbaru() + 1`, and call `setNomerTerbaru` with the same increment. Nothing calls `runningNumberDao` to write it back. Unless the entity happens to be managed and flushed by a surrounding transaction, which I still need to check, the increment is lost and the same value repeats. I'll call `runningNumberDao.save(runningNumber)` right after the setter, before formatting. That is explicit and doesn't depend on transaction boundaries. The same gap exists in the sibling services (surat masuk, struk bukti pengeluaran), so those get the same fix. Concurrent callers can still read the same value, so this does not fully guarantee uniqueness under load. That needs a separate look.

The file writer opens a `BufferedOutputStream` and only reaches `close()` if `write` and `flush` both succeed. I'll use try-with-resources so the stream always closes, and make the same change in the other services' copies. Tests should check that two calls in a row return consecutive numbers and that the stored counter advances.